The `doesFragmentMatch` check on `NavigationTab` only accepts the project's `BaseFragment` subclasses. Tab fragments that aren't `BaseFragment`, or callers that hold only a plain `Fragment`, can't be matched to a tab without casting. The check should accept any `androidx` `Fragment`, so every tab fragment can be matched the same way.

Right now `NavigationTab` types `doesFragmentMatch` as a function from `BaseFragment<*>` to Boolean. The per-tab lambdas are type checks, which the enum's own comment confirms. A type check doesn't need anything from `BaseFragment`, so the narrow parameter type adds no value. It does force callers, probably code that gets fragments back from a fragment manager or a `TabStateAdapter` lookup, to downcast or skip non-`BaseFragment` fragments.

Widening the parameter to `androidx.fragment.app.Fragment` fixes this, and `Fragment` is already imported. Once it is widened, the `BaseFragment` import has no use and can go. The other option, making every tab fragment extend `BaseFragment`, is heavier and changes fragment behaviour. The existing lambdas should still compile against `Fragment`, because they use `is` checks, but each one needs a quick look. Callers that cast to `BaseFragment<*>` before calling the check should be reviewed so they can drop the cast. A test should check that each tab matches its own fragment type, including a recreated instance, and rejects the other tabs' fragments.